The data-binding base class for the item_goods_detail_child_view layout resolves its layout ID through an odd indirection, ColorRes2.Layout2, in the app.goodsdetail package, rather than through the app's own generated resource class. The same pattern appears across other binding classes in the project, each with its own wrapper (AppResources.LayoutRes, ResourceIds.LayoutIds, and so on). The goal is for every inflate and bind entry point to refer directly to the project's standard layout resource, so the mapping is obvious and cannot drift out of sync with the real resources.

Today this binding's three static entry points (two inflate overloads and the bind(view, component) overload) pass ColorRes2.Layout2.item_goods_detail_child_view to inflateInternal or bind. The class imports ColorRes2 from app.goodsdetail, and the reason for the ColorRes2/Layout2 naming is unclear. It reads like a color holder even though it supplies a layout ID. Whatever that holder does, it is a second source of truth for a value that aapt already generates as R.layout.item_goods_detail_child_view. If the two ever differ, the binding inflates or checks against the wrong layout.

I'm replacing the import with com.ixsafen.android.R and pointing every call at R.layout.item_goods_detail_child_view. I'm not keeping the holder and correcting its contents, because that would leave the indirection in place, and sibling bindings have their own versions of it. GoodsDatailHeadBinding and ItemGoodsDetailChildView1Binding also use ColorRes2.Layout2, the tip bindings use AppResources.LayoutRes, and ActivityAboutBinding uses ResourceIds.LayoutIds. Moving all of them to R.layout in one pass keeps them consistent. Method signatures, the null/false defaults in the parentless overload, and the comments all stay as they are.

What still needs a look: R has to live in the com.ixsafen.android package for this module, and each layout name has to exist there, or compilation fails. After the sweep I'll search for remaining uses of ColorRes2 and the other holders, because they may be removable if nothing else depends on them. A test should inflate ItemGoodsDetailChildViewBinding through each overload and check that the root view comes from item_goods_detail_child_view. It should also confirm that bind on a view inflated from that layout succeeds and does not throw a layout mismatch.